The exit node picker's recompose slot in the Tailscale tools screens is hard to follow. It implements an interface and holds a host and composer whose types have unclear names, and its two branches call targets named only by single letters. Nobody reading it can tell that it hands a Compose composer to the picker screen, or what it returns. It should be written against the ordinary Compose, navigation and Kotlin function types, so its purpose is plain, and it should keep restarting the exit node picker with the same captured arguments.

Today TailscaleExitNodeStatusSlot implements p_2 and stores its host as o_2. In invoke it casts the first argument to m_2 and unboxes the second as an Integer. It then switches on index: 0 forwards to TailscaleExitNodePickerScreenKt.l, and anything else forwards to TailscaleExitNodePickerScreenKt.d. Both calls get the host, view model, key, slot, composer and changed flags, and invoke returns whatever they return. The sibling slot classes in this package (the peer slot, the peer-data dispatcher and the endpoint list lambda) are getting the same treatment. So these types are Function2, NavController and Composer, and the targets are plain screen functions that return nothing.

I'm switching the interface to Function2, the field and constructor parameter to NavController, and the casts to Composer. Both branches will call the picker's restart function and return Unit.INSTANCE, since the invoke contract needs an Object. I'm keeping the switch, not collapsing it, so that the index selector and the constructor signature stay as they are. This matches the peer slot, which is treated the same way. l and d are currently two separate targets, so before routing both branches to one function I still need to check what each does. If they differ in a way that matters, the default branch needs its own target.

The casts stay in each branch, so a wrong type or a null still throws no matter the index. The constructor keeps its argument order: the last int selects the branch and the one before it is stored as slot. A test should pin that invoking with a Composer and an Integer for index 0 and for some other index both reach the picker restart with the captured key and slot, and return Unit. It should also pin that a non-Integer changed value fails.